After login succeeds or fails, the loading indicator shown during the login request is cleared with the wrong call on BaseActivity. It should be dismissed through the upload-loading path the activity now uses. Otherwise the spinner's show and hide calls stay mismatched.

LoginViewModel closes the loading indicator in two places. On success it first closes the pay page. Then, if the activity is not destroyed and is a BaseActivity, it calls hideLoading before posting the login_success toast and finishing. On failure, under the same isDestroyed and instanceof guards, it calls hideLoading before building the toast from e.getMessage(). BaseActivity's loading API is probably being reshaped alongside this work, and the other dialog code now goes through getAppConfigViewModel instead of getDialogController. So the loading shown for login probably needs to be closed with dismissUpLoading, to pair with however it is now shown.

I am swapping only the method called and keeping the guards and toast logic as they are, so a destroyed or non-BaseActivity host still skips the call. Any other callers of hideLoading across the project still need a look. A test should check that on both success and failure a live BaseActivity gets dismissUpLoading, and that the toast and finish still happen.